The rewards test classes label their Javadoc with scenario codes such as "S6", "S7" and "S8". Those codes mean nothing to someone reading the tests. Each comment should instead describe the behaviour being tested in plain words, so the tests can be read without a key.

In RetailRewardsTest the class comment opens with "S7 and S8:", and the two test methods open with "S7:" and "S8:". The text after each prefix already says what is tested: a retail product shipped to the typed address, and a fee waiver redeemed until the points run short. The prefix only points to an outside numbering that the code does not explain. I plan to drop the prefixes and start each sentence with a capital letter. I considered spelling out what each code stands for, but that would keep the dependence on the numbering. The descriptions are enough on their own.

The same cleanup applies to InstantCashTest, where "S6:" is dropped in the same way. In InstantCashPromotionsTest, "S6 with segregated points" becomes "Rewards with segregated points". Other rewards tests may carry the same codes and still need a look. Only comments change, so no behaviour or test assertion is affected, and no new test is needed.